The account password screen no longer lines up with the rest of the app. It still looks up views through an old id holder and reads stored values and the device id through helpers the project is moving away from, and several calls (back navigation, the login request's threading and progress handling) go through methods with single-letter names that are unclear. Sibling screens such as the OTP screens and the followed keywords list are being brought onto the standard resource ids and helpers. This screen should build against those as well, and its behaviour should stay the same: back navigation, PIN validation, login with progress feedback, error toasts and moving on to the OTP step.

Right now `AccountPasswordFragment` finds every view through `ViewIds` (toolbar, `txt_next`, `txtForgotPassword`, `edt_account_password`, `pbPasswordPin`), while `onClick` already switches on `R.id`. The email and Firebase token come from `SharedPrefs.getString`, and the device id comes from `Constants.deviceId`. The toolbar handler calls `getBaseActivity()` and then `showOverlayNow().a()` or `fragmentManager!!.a(null, 1)`. The login chain uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a trailing `.b { hideLoginProgress() }`. It is unclear what these letter-named methods mean, and they don't fit the code around them. The OTP and keyword screens are dropping `ViewIds` in favour of `R.id`, so this fragment has to follow or it is left depending on a holder that is going away.

I'll look up every view directly through `R.id`. That is what `onClick` already compares against, so lookups and click dispatch finally use one set of ids. The imports for `ViewIds`, `Constants` and `SharedPrefs` go away. Email and token reads move to `AppPreferences.getEncryptedString`, and the device id moves to `AppUtils.getAndroidId`. I still need to confirm two things: that the login flow writes "email" and "firebase_token" through the matching encrypted setter, and that `getAndroidId` gives the same value the server saw before. If either differs, the login request changes quietly.

The letter-named calls I'll replace with what their use implies. Back navigation becomes `showOverlayNow().popFragment()` when the host is `BottomNavigationActivity`, otherwise `fragmentManager!!.popBackStack(null, 1)`. `OtpVerificationFragment` gets the same bottom-navigation back call. The request gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network work is off the main thread and the progress callbacks run on it. The trailing hide becomes `doOnSuccess`. Together with `doOnError`, that brings the button back after either outcome, which matches what the existing comment promises. I'll also use the `baseActivity` property, `showToast` for `errMsg`, and `listener?.showFragment` for the OTP hand-off. These track the base class, and I should confirm `BaseFragment` exposes those names.

Some things must not move. The whitespace rule stays the same: the check in `onClick` and the read in `login()` both trim characters at or below space. So input that is only whitespace still shows the password error and never reaches the API. The bundle passed to the OTP step keeps `fragment_container` set to `R.id.frame_layout` and `isFrom` set to "Wallet". `handleLoginResponse` keeps its branch structure; only the toast call changes. The request is still registered through `addDisposable`, which matters because both progress helpers call `requireView()`. A late callback after the view is gone would throw, and the disposable is what prevents that.

One edge case: `doOnSuccess` does not run if the request is disposed before it finishes. That is acceptable only because disposal happens along with the view. It would be worth checking that `addDisposable` clears in the view's teardown and not later. The `!!` after `findViewById` for the PIN field stays, and a layout without that id would still crash there, as it does now.

A test should pin down the following. Tapping next with an empty or whitespace-only PIN makes no login call. A valid PIN hides `txt_next` and shows `pbPasswordPin` while the request runs, and puts them back on both success and error. A failure response shows `errMsg`. The toolbar back pops the bottom-navigation stack when hosted there and the fragment back stack otherwise. The request carries the stored email, the trimmed password, the stored token and the device id.